A patient can cancel a confirmed video appointment by opening it from the Videosprechstunde screen's own appointment list. After confirming the cancellation and pressing OK on the confirmation screen, they should land back on the video consultation screen, and the cancelled appointment should be gone from its list. Today nothing pins this path down; only cancelling from the main appointments list is covered. If the return goes elsewhere or still shows the cancelled appointment, the patient is left unsure whether the cancellation worked. The cancel-from-video-list journey should work end to end and be guarded by a job test.

The existing cancellation test in AppointmentDetailsJobsTest cancels from AppointmentsListFragment. After the OK button on AppointmentDeleteFragment, it expects to be back on that list with the "declined" status text showing. The video consultation screen has its own list of confirmed video appointments and reaches the same AppointmentDetailsFragment and delete flow. Whether the return lands on VideoConsultationFragment depends on how the app navigates back to that screen. navigateToVideoConsultation in NavigationController currently targets R.id.videoConsultationFragment. I plan to point it at R.id.zf, a destination id whose name is unclear, probably so that the video screen is the one the graph actually returns to. That still needs a check against the navigation graph.

I want the new scenario to run in the same test, right after the declined case, so it reuses the logged-in home activity. A second device books a video slot with doc-vogel for CGM-P-1002 and logs out. BackendStandIn.confirmBookings then makes the booking confirmed, so it shows in the video list. To open the screen I reuse VideoJobsTest.openVideoConsultation, which must become package-visible rather than private. It picks the last "Videosprechstunde" card because campaigns above share that title.

The test taps "Dr. Jonas Vogel" and expects AppointmentDetailsFragment. It then clicks cancel and confirms via the dialog's submit_button, then expects AppointmentDeleteFragment. It settles before pressing okButton so the delete has finished. The final assertion differs from the list case on purpose. The screen must be VideoConsultationFragment, and the doctor's name must be absent, because the video list should drop cancelled appointments rather than show them as declined. Together these pin both the return destination and the refreshed list.